The music list screen is hard to read and change because many local variables, a parameter and one method carry meaningless numbered names: `name2`, `name5`, `height2`, `bgLay2`, `mmr1`, `aryCmd1`, and a method called `initFeature2`. The same `name2` even means a song title in one place and a "Browers.." label view in another. I want these names to say what each thing is, so the next person editing the dialog, the trim commands or the library title bar can follow the code. Nothing the user sees or hears should change.

In this activity, names with numeric suffixes hide what each value is for. In the background loop that reads `table_ads`, the song title is `name2`. In `initGallery` the "Browers.." TextView is also `name2`. In `showDialog`, the title parameter is `name2`, the dialog root FrameLayout is `bgLay2`, the dialog height is `height2`, and the "Music: Freestockmusic" label is `name5`. The trim path builds its ffmpeg arguments in `aryCmd1`, and `getDurationAudio` holds its retriever in `mmr1`. The method that builds the library title bar under the top layer is `initFeature2`. None of these suffixes tell apart two things of the same kind, so they are only noise.

I will rename each one to match its role. The song title becomes `name` in both the loop and the `showDialog` parameter. The browse label becomes `textBrowse`, the credit label `textCredit`, the dialog root `layoutDialog`, the command array `aryCmd` and the retriever `mmr`. The method becomes `initLibraryTitle`, since it builds the title strip that starts at `height * 0.08` and is `height * 0.1` tall. For the dialog height I am choosing `heightDialog` rather than plain `height`. `height` is already a member used throughout the class, and `width` is read right next to it in `showDialog`. A local called `height` would shadow the member and invite a wrong edit later. For the same reason I need to check that `name` in the loop and in `showDialog` does not shadow a field the surrounding code relies on. In the trim method a local `name` already holds the file name, which is why the array only loses its suffix and does not take that name.

Most of this is local and cannot leak out. Parameter names are not part of a Java method's signature, so callers of `showDialog` are unaffected. `initFeature2` is public, though, so every call site has to be updated; that is probably `onCreate` in this class, but I still need to search the project for other references. Other activities are getting the same cleanup at the same time, such as `resetFile1` to `resetFile` and `options3` to `options` in the gallery, and `params1` through `params4` in the products screen. I will keep the naming style the same across these files.

The risky spots are where a renamed variable sits next to a similar one. In `showDialog`, `witdh` is the dialog width and `heightDialog` its height. Every layout call that used `height2` must move to `heightDialog`, including both button heights at 0.2 and the text offsets at /40, /4 and /2. None of them may fall back to the screen `height`. The truncation expression uses the title three times, and all three must be renamed together. The two ffmpeg branches must still add the same array they build and keep "-c copy" for AAC and "-c:a aac" otherwise.

I am not changing behaviour here. That includes the integer seconds passed to `-t`, the unpadded duration text, and the `return 0` on any failure in `getDurationAudio`. Comments that describe these stay correct as written.

A test should pin down that nothing observable moves. The trim command arrays for an .aac input and a non-AAC input should be exactly what they were before. The dialog should still show "Name: " with titles over 20 characters cut to 19 plus "..", and still show the duration and credit lines. The browse label should still read "Browers..", and the library title bar should still be built when the screen opens. A clean compile with no stale references to `initFeature2` covers the rest.